OrderViewModel has some dead code and a misleading name. The `init` block and `updateOrder` both read `order?.business` and discard the result, which looks as if it matters but does nothing visible. `loadOrderInfo` takes a flag called `disableLoading` that is really the force-refresh flag passed to `refreshOrder`. Clean both up so the view model is easier to read and callers understand what the flag does.

Right now `init` assigns `order` from `DbUtils.findCurrentOrder()` and then evaluates `order?.business` as a bare expression. `updateOrder` does the same with `this.order?.business` before posting to `orderLiveData`. Nothing uses either result. The only way they could matter is if reading `business` has a side effect, such as triggering a lazy load. That still needs a look at the property, but it is probably a leftover and I plan to drop both statements. `updateOrder` keeps its `lastOrder` bookkeeping and keeps posting the order, null included.

The parameter `disableLoading` on `loadOrderInfo` goes straight into `orderRepo.refreshOrder(order, force = ...)`. So it means "force", not anything about loading indicators, and I rename it to `force`. Because the name is changing, I need to find any callers in other files that pass it as a named argument and update them. Positional callers keep working. The signature keeps `Boolean` and the execute flow is unchanged. A test should check that `loadOrderInfo(true)` and `loadOrderInfo(false)` pass the matching force value to `refreshOrder`, and that the posted order is unchanged.